The web view screen does not hold together. The container passes the view model's action handler under a name the view model does not expose. The screen's print action needs to reach the view model. Printing should be offered only on pages of the reader portal, not on any page the web view opens. Links to that portal should still open through the deep link resolver.

Today `WebViewScreenViewModel` takes screen actions through `override fun handleAction`, which dispatches `PrintClick` to `onPrintClick`. The container, however, wires `onAction = model::onAction`, and the screen now expects `(WebViewScreenAction) -> Unit`. I am turning the handler into a plain `fun onAction` so the method reference resolves. Renaming it there is simpler than renaming the container's reference. Dropping `override` means I still need to check whether a base class or interface declares `handleAction` abstractly. If one does, it has to change as well, or the class stops compiling.

In the client delegate, portal links go to `deepLinksHandler.resolveDeepLinkIntent`. I am passing `context`, `request.url` and an explicit `null` third argument. This probably matches the resolver's current signature. An unresolvable link still stays dropped.

For printing, I am keeping a private list of the portal's host prefixes in the view model. I chose a list over a single string so more hosts can be added later. The list still has to feed into the UI state that decides whether the print button appears.

Tests should pin down three things: `onAction(PrintClick)` reaches `onPrintClick` with the given adapter, portal links are routed to the resolver, and printing is offered only for allowed hosts.